The price formatter misbehaves in three cases. A currency code that is not an ISO currency can crash fiat formatting. Whole numbers too large for an Int come out wrong, for example capped or wrapped. Amounts still show thousands separators when the user has turned the delimiter off. Prices should format correctly in all three cases and honour the user's grouping preference.

In the fiat path, isoCurrency is null whenever isISOCurrency is false, and that null is written straight into fiatFormat.currency. A DecimalFormat probably rejects a null currency, so non-ISO codes likely fail there. I will set the currency only when one exists and leave the format's default alone otherwise. In the whole-number shortcut, value.toInt() clamps anything beyond the Int range, so a large whole double prints as the wrong digits. Switching to Long would only push the limit further out. BigDecimal(value).toPlainString() gives the exact integer digits with no exponent and still turns 3.0 into "3".

In the amount path, formatNumberValue is called without any grouping setting, so its output can carry separators even when useThousandsDelimiter is false. Rather than changing that shared helper's signature, I will strip the grouping separator of the user's locale, or of defaultLocale() when there is none, right after formatting and only when the delimiter is off. Locales whose separator is a non-breaking space need a check, since the replacement has to match that exact character. Tests should cover a non-ISO code, a whole value above Int.MAX_VALUE, and a large amount with the delimiter off in a few locales.